The business-phone contact list is backed by the business-phone model, but its adapter still casts rows to the old contact model. As a result images and dial actions do not work with the current data. Each row should show its picture and dial its number correctly.

ContactPhoneAdapter2 casts each element of items to ContactBean in getView and reads imageUrl to decide between loading a picture through ImageLoaderHelper and falling back to the default icon. The dial listener does the same cast to read phone. The list is now filled with BusinessPhoneBean objects, probably as part of a wider move of the models and session classes, so that cast would fail at runtime. BusinessPhoneBean names the image field imgPath. The simplest fix is to switch the cast and the field name and leave the layout and holder logic as they are. Adding a conversion layer back to ContactBean would only keep a model that is going away.

The empty-path fallback stays in place, so a recycled view still gets its icon reset when imgPath is null or empty. ContactDialClickListener needs the same type change, and it still reads phone. A test should pin down three things: a row with an imgPath loads through the image loader, a row without one shows the fallback icon, and tapping a row fires ACTION_DIAL with "tel:" plus that entry's phone.